In the bowling game, the per-player state view and the serializer that encodes and decodes it refer to different, mismatched classes. The serializer casts to and rebuilds an unrelated type. Bowling state should use one consistent view type that round-trips cleanly through its serializer.

Today `BowlingGame` builds each player's view as a `BowlingSnapshot` from sixteen values, and it takes `stateSerializer` from `BowlingSnapshot.Companion`. Meanwhile `BowlingViewSerializer` casts to `StoneDrawer`, reads `StoneDrawer.childSerializers`, and constructs a `StoneDrawer` on decode. That name is unclear and does not belong to bowling, so encoding and decoding do not agree on one type. Rather than bend the serializer to fit `BowlingSnapshot`, I give bowling its own view class. Its fields follow the serializer's order: rolls, standing, turn, mySeat, frame, ball, the last shot's values, totals, over, winner and rollNumber. It also gets a companion that returns `BowlingViewSerializer.INSTANCE`. The game then constructs that class and points `stateSerializer` at it. The argument order at the construction site already lines up, for example frameNumber→frame and totalRolls→rollNumber.

Supporting pieces are needed too. Only rolls and totals need child serializers. Rolls get a new `SupplierImpl` kind 3, a list of lists of ints. The deserializing constructor requires all sixteen bits, so `seen & 65535` must equal 65535. A test should build a view from a game state, encode and decode it, and check equality across all fields. It should also check that a view with a missing field is rejected. Whether `BowlingSnapshot` still has other users needs a look.